Encrypting and decrypting with directory-structure or path-mapping options misbehaves on ordinary paths. Source and target directories, and file names, are treated as regular-expression patterns and replacement strings. Paths containing characters such as '.', '(', '+' or '$' therefore map wrongly or throw. A dot in a directory name is picked up as the file extension. Mapped paths lose the separator between the target directory and the file. Failed renames are reported as success. Paths should be treated literally, extensions taken only from the file name, and rename or move failures reported instead of hidden.

Today every directory mapping in this class relies on String.replaceAll. Calls like filepath.replaceAll(org_dir, enc_path) and filepath.replaceAll(org_dir, dec_path) compile org_dir as a regex and read enc_path or dec_path as a replacement string. The code already turns backslashes into '/' beforehand, so backslash escapes are avoided, but other characters are not. A '.' in org_dir matches any character. '(' or '[' can throw a pattern error. A '$' in the target path is read as a group reference. The same problem exists in result.replaceAll(file_name, ""), which strips the file name to get the parent directory for FileUtils.moveFileToDirectory. A file name like "a+b.txt" or "x(1).dat" either fails to match or throws.

My fix is to keep replaceAll but wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. I could switch to String.replace, which is already literal and replaces all occurrences. Quoting keeps the calls visibly parallel to the existing ones and makes the intent explicit at each site. I'm updating the comment that explains the '/' normalization, since the reason for it no longer concerns regex escapes.

In enc_delRename, the first branch sets OK = true regardless of what renameTo returned, the second does so outside dir-structure mode, and the comments say so outright. I'm making OK follow check. dec_delRename gets the matching treatment. When a move in dir-structure mode throws IOException, it currently only prints; now it rethrows as SafeDBSDKException. When dir-structure mode is off and the rename failed, it throws before building the hashed-name result. I still need to confirm that SafeDBSDKException has a constructor taking a Throwable and that the method already declares it. Callers that counted on a quiet success will now see errors, which is the point.

The extension check uses filepath.indexOf(".") > 0 and then takes the substring from the last dot. For "/data/v1.2/report", that yields ".2/report" as the postfix. I'm adding the condition that the last dot comes after the last '/' or '\'. The existing leading-dot rule stays as it is.

In the two path-mapping methods, org_dir gets File.separator appended when it lacks one, so "/data/inbox" doesn't also match "/data/inbox2". But enc_path or dec_path is left bare. The replacement then swallows the separator and produces "/data/encfile.txt". I'm appending File.separator to the target in the same branch. The appended separator is probably normalized to '/' together with the others before replacement; I'll confirm that. One edge case needs a look: a target that already ends in a separator while org_dir does not. That pair could now yield a doubled separator. Whether that is harmless depends on how later code uses the path.

Tests should cover:
- mapping a file under a source directory whose name contains '.', '+' or '(' into a target containing '$', expecting the exact literal result;
- mapping with a source directory given without a trailing slash, expecting a separator between target and file name;
- a dotted directory with an extensionless file, expecting an empty postfix;
- a forced rename failure in both delRename methods, expecting an exception or a non-success result rather than SUCC;
- a file name with regex characters in dir-structure mode, expecting the move to land in the right parent directory.